After the networking dependencies and the shared logger were upgraded, the retryable request call adapter factory no longer compiles. It should build again and keep behaving as before: calls marked Retryable are wrapped for retry, and all other calls pass through untouched.

Today `get` takes whatever `errorProcessorFactory.get` returns and hands it straight to `RetryableRequestCallAdapter`, or returns it unchanged. That result is probably typed with star projections. The retry adapter probably wants a concrete `CallAdapter<Any, Any>`, and since `AdapterCall` has dropped its `R : Any` bound, the inferred types no longer line up. I'll cast once, at the point where the adapter is obtained, with a narrow `UNCHECKED_CAST` suppression. Retrofit erases these types at runtime anyway, so making the wrapper generic over the star-projected types would only spread the problem.

The logger's `logInfo` is now `i`, so the `LOGGING_ENABLED`-gated `log` helper needs the new name. Its gating does not change. One thing to check is whether `errorProcessorFactory.get` can ever return null. If it can, a cast to a non-null type would throw instead of letting Retrofit move on. A test should check two things: a method annotated with `Retryable` gets the wrapping adapter, and an unannotated one gets the delegate itself.